Code across the app still goes through the numbered helper StringUtils3 for empty and blank string checks, including the JS protocol handlers, toast helpers and attachment views. Every caller should use the canonical com.gartetor.util.StringUtils instead, with its behaviour unchanged, so that one helper name is used consistently.

In this handler, handleProtocol returns early when params is empty, then parses a JSONObject and returns again when groupInfo is empty. Both checks call StringUtils3.isEmpty, which is imported from com.gartetor.util. The same helper appears in many other classes: ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, StringChecks, several JS protocols, and the group attachment views, one of which also calls isBlank. The goal is for all of them to go through StringUtils. The semantics must stay the same, so I still need to confirm that StringUtils.isEmpty and isBlank behave like the StringUtils3 versions, especially for null and whitespace-only input.

The change is a rename in each file, covering both the imports and the fully qualified calls. I will not add wrappers. I will search the project so that no StringUtils3 reference is left behind, including the one in a comment. A test should pin down the early returns in handleProtocol for null, "" and a missing groupInfo.